Views and dialogs resolve their dependency component through several different ViewUtils helpers, including getComponent, getViewComponent and getViewHolderComponent, so lookups are inconsistent. BaseCardView's initView should obtain its WelriNexHeaderComponent the same way as the other views, through one shared entry point.

Today BaseCardView.initView inflates widget_base_card, then casts the result of ViewUtils.getComponent(this) to WelriNexHeaderComponent and reads accentColor from its appComponent. Elsewhere the same job goes through getViewComponent or getViewHolderComponent. Some brand-aware widgets even reach the color through getColorItem instead of colorItem. Having three near-identical lookups makes it unclear which one is right, and each call site depends on ViewUtils details. I want every view, dialog and delegate to go through a single factory in app.core.di.support, ComponentFactory.createViewComponent.

I won't add yet another ViewUtils overload. Centralising the lookup in the DI support package keeps the component wiring in one place. For this file the change is just the import and the call; the cast, the accentColor read and the t0.o null check stay the same. The other card, dialog, adapter and brand-aware widget classes get the same swap. Some files probably still import ViewUtils for other uses, so I'll check before removing it. A test should confirm that BaseCardView still gets a non-null accent color, and that a host context without a WelriNexHeaderComponent still fails at the cast as before.